In the battle editor, ticking or unticking the shiny checkbox has no lasting effect once the window is closed with the Close button. The shiny setting should survive Close: after reopening the editor the checkbox should show what was chosen, and the bytes at 0x122CA should hold the shiny or non-shiny pair the checkbox stands for.

When the checkbox is toggled, its handler in loadItems seeks to 0x122CA and writes 234,170 (0xEA 0xAA) when shiny is on, and 244,131 (0xF4 0x83) otherwise. It leaves idField showing the old number. That field probably mirrors the same two bytes as a big-endian value, and Close probably writes every field back. If so, the stale number in idField overwrites the checkbox's bytes. The fix is to make the field agree with the checkbox: 0xEAAA is 60074 and 0xF483 is 62595, so each branch sets idField to the matching text. I prefer this to skipping the field on Close, because the field and the file then tell the same story. Someone who edits the number by hand still gets it saved.

The test needs to cover both directions in BattleFrameTest. It starts from 0x12 0x34, which is neither pair, and expects the box to start unchecked. It clicks the box, closes, and expects EA AA in the file. It then reopens, expects the box to be checked, clicks again, closes, and expects F4 83.